The batch list panel is out of step with the client data cache and the shared cell renderer classes, which other report screens have already been updated against. It still calls cache accessors and refers to renderer classes by their old names, so it no longer builds with the rest of the client. I want the panel brought in line so the project compiles again. Its behaviour should stay exactly the same: the statement-of-account request, the income and closing-balance columns, the serial-number column and the date column should all work as they do now.

The panel reaches into ClientDataCache in several places. When it builds the "SOA" StatementQuery it calls getFormatter() and throws the result away before each ValueFormatter.formatDate call, and it takes the company id from getCompany().getCompanyId(). In getValueAt, cases 12 (income) and 20 (closing balance) also call getFormatter() without using the result, then format through AdcNumberFormatter. getcolumnClass names com.as.interfaces.cellRenderer.SerialNumber for column 0, and setTableAttributes installs a com.as.interfaces.cellRenderer.DateRenderer on column 5.

Those names have moved. In the sibling reports the cache accessor that used to be getFormatter, and in one case getNumberParser, is now getMenuState. getCompany has become getCompanyInfo, and the serial-number and date renderers are now SerialNumberCellRenderer and DateCellRenderer. Because this panel still uses the old names, it is probably the reason the build breaks. The fix is to use the same renamed members the other reports now use: getMenuState() wherever getFormatter() was called, getCompanyInfo() for the company id, SerialNumberCellRenderer as the column-0 class, and DateCellRenderer for column 5.

The bare getFormatter() calls whose result is thrown away look like dead statements. I could delete them instead of renaming them. I'm choosing not to. This work is a rename, and I don't know whether the accessor has side effects such as lazy setup that the later static formatting depends on. Renaming them one-for-one to getMenuState() keeps the call order the same and avoids mixing a cleanup into a mechanical change. Whether those calls are needed at all is a separate question, and it is still unclear to me.

The column-class array needs care. It has to keep the same 23 entries in the same order. Only the first element changes. BigDecimal stays at indices 12 and 20 and Date stays at index 5, so the comment above getcolumnClass still holds. The renderers on columns 16 and 21, StatusColorRenderer and ImageLinkRenderer, don't appear in the sibling changes. I'll leave them alone, but it is worth checking that they still exist under those names. The comparison in the statement date logic, compare(...) == 1 against today, stays exactly as it is, so the to-date choice doesn't change.

This panel refers to the renderer classes by fully qualified names instead of imports, so there are no import lines to fix here. Other callers of the old accessors elsewhere in the client, for example the getMainFrame to getFrame move already done in the other reports, should be found with a project-wide search. Any one that is missed will surface as a compile error rather than a runtime one.

A test should check that the panel compiles and loads. It should also confirm that getcolumnClass(0) returns the serial-number renderer class, that index 5 is Date and indices 12 and 20 are BigDecimal, and that the array length is unchanged. It should confirm that column 5 gets a DateCellRenderer. For the statement action, it should check that the query carries the company id from the company-info object, the report type "SOA", the financial-year start as the from-date, and the earlier of today and the year end as the to-date.